In the product search list item, the price text is vertically centered inside the product image's height instead of sitting directly under the reference row. It can therefore overlap or drift from the text above it. The price should appear just below the reference row, 4 below it, so the text column reads top to bottom.

Inside ProductSearchListItem's ConstraintLayout, the price Text (the description reference) has its top linked to productImage.top and its bottom linked to productImage.bottom, each with a margin of Dimens.all_4. Constraining both edges to the image centers the price vertically within the image, ignoring the reference row. Its start is linked to reference.start, so it is aligned horizontally with the other text but not placed vertically relative to it. That is the cause: the price is positioned against the image rather than stacked under the reference text.

I will link top to reference.bottom with the 4 margin and keep the bottom link to productImage.bottom. With both edges constrained, the default bias would center the price in the gap between them, so I set verticalBias to 0f. That pins the price to the top, 4 below the reference row. I am keeping the bottom link rather than dropping it, probably so the price stays bounded by the image's bottom edge. The existing comment still describes centering, so it needs rewriting. A screenshot or UI test should check that the price's top equals the reference row's bottom plus 4.